Stored preferences such as the login flag, the user's sign token and the uid are read through several near-identical helper classes spread across different packages. The forum screen uses one, other screens use others, and they can drift apart. We want every screen, starting with the forum activity, to read these values through one shared preferences helper. Behaviour must not change: a logged-in user must still be recognised as logged in, and forum requests must still carry the same sign value.

Right now ForumActivity imports PrefUtil from app.core.util. It calls PrefUtil.get("sign") when loading sign info, loading answers for a category page and posting a question. It calls PrefUtil.get("login").equals("true") before opening MyAskActivity and before submitting. The sibling screens use their own helpers: MyAskActivity, MyCollectActivity and MyAnswerActivity use the same app.core.util one, HotLiveFrag uses app.common.util.SpUtils, ShortVidActivity uses app.util.SpUtil, and ForumFragment uses app.common.util.PrefUtil. That is several classes doing one job, and the root of the problem.

I'm moving everything onto a single PrefsUtil in app.util, next to LogUtil and the other shared utilities. I could instead promote one of the existing helpers, but none is clearly canonical, and app.util is where common helpers already live. To keep each call site a plain import-and-class swap, PrefsUtil needs to expose the accessor names callers already use: get, getString and getPrefString. Converging on one method name can happen later. The other screens listed above switch over together with this one.

The risk is in what the old helpers read. PrefsUtil has to read the same backing preferences store and return the same value for a missing key. The login checks call equals directly on the result, so a null where the old helper returned an empty string would crash when a logged-out user taps "my asks" or submit. I still need to check each old helper's storage and default before retiring it, and find any remaining callers. A test should pin down that values written for "sign", "login" and "uid" read back unchanged through every accessor, and that an absent key does not produce a null.